Picture-in-picture has no test coverage in the player factory tests. Nothing checks that entering PiP fails while no activity is registered with the player, or that it succeeds once an activity has been registered through registerActivityForPip. A test should cover both cases and confirm that the registered activity actually ends up in picture-in-picture mode, so regressions in this path get caught.

PlayerFactoryTest builds an AppCompatActivity with Robolectric in the @Before method. It attaches a JWPlayerView to it and asserts that getPlayer(activity) returns a PlayerImpl. The activity is only a local variable inside createPlayer, so no test can hand it back to the player. To exercise registerActivityForPip, I'll promote it to a lateinit field next to view and web. Building a second activity inside the test would not match the one the view lives in.

The new test first calls enterPictureInPictureMode on view.getPlayer() with no activity registered and asserts it returns false. Then it registers the activity with a null second argument and idles the main looper, because registration probably posts work to the main thread, as the existing play test also needs. After that, enterPictureInPictureMode should return true and activity.isInPictureInPictureMode should be true. Checking the activity state as well as the return value confirms the player acts on the registered activity rather than only reporting success. I'll also need to import assertFalse.